Each level wires its scene groups to other groups through a different field or method. Here it is `linkedGroups`, while other levels use `linked`, `members`, `startPatrol`, `setActive`, `attach` or `append`. Levels that do the same thing should use one consistent API on the scene group, so they read alike and keep compiling as the group class is unified.

In this level the jeep is made reactive facing east and told about the camaro and the truck, both of which must already be built. The motorcycle is made reactive facing west and told about the jeep, the camaro and the truck. Both do this by adding to `linkedGroups`. The scene group is being consolidated so that every level records the groups a group depends on in one list, `watchedTargets`, and uses `setReactive` to activate it. The patrol and security levels move off `linked`, `members`, `startPatrol` and `setActive` onto those same names. Once `linkedGroups` stops existing, this level no longer compiles.

The fix is a straight rename of the field used here. The `setReactive` calls and their arguments stay as they are, as do the order in which the groups are built and the contents of `targets` and `drawables`. I should search the project for any other code still using `linkedGroups`. A test should check that the jeep watches exactly the camaro and the truck, and the motorcycle watches all three others.